When a parent view steals the touch stream mid-drag (for example, a scrolling container intercepting), the drag detector never learns the gesture ended and keeps tracking a stale pointer. A cancelled drag should end cleanly and leave no active pointer, so the emoji stops following a finger that is gone.

DragDetector's Detect switches on the action: DOWN starts tracking, MOVE updates, UP pops the last pointer id, and POINTER_UP removes the lifted pointer. ACTION_CANCEL isn't handled at all, so it probably falls through to the default and leaves pointerIds intact. The next gesture then starts with leftover state, and GetPointer keeps reporting a position. Since cancel means the whole stream is abandoned, I'll report GESTURE_STATE_END and clear every tracked id rather than removing just the last one as UP does. That way a cancel with several fingers down also leaves nothing behind.

The test should drive DOWN at (10,20), a MOVE to (15,20) past the 2f threshold so a drag is really under way, then CANCEL. It should assert that Detect returns GESTURE_STATE_END and that GetPointer returns false afterwards, which shows the pointer list is empty. I'll add assertFalse and PointF imports for this.